Opening the "latest animes" dialog subscribes an observer to the paged media, and that observer stays attached to the fragment's view lifecycle after the dialog is closed. Each time the dialog is reopened, another observer piles up and keeps pushing updates into a recycler view that is no longer shown. Closing the dialog should stop that observation, so repeated opens don't leak observers or do stale work.

Right now the click listener sets listType to "latestanimes" and then calls observe on getPagedMedia() with getViewLifecycleOwner() and a fresh ThirdGridObserver bound to the dialog's recyclerView. The existing comment even admits that dismissing the dialog does not remove it. The LiveData only drops that observer when the fragment's view is destroyed, so every open of the dialog adds one more observer that outlives its dialog. Since the dialog already has a single point where it goes away, dismissal, I'll hook the cleanup there. I'll keep the view lifecycle owner as the outer bound, because that still covers the fragment view being torn down while the dialog is open. A small generic helper will observe the data and install an OnDismissListener that calls removeObserver with the same observer instance. I'll also rewrite the comment to match.

Caveats: setOnDismissListener replaces any dismiss listener set elsewhere on this dialog, and that still needs a check. LatestAnimesCloseListener probably calls dismiss rather than cancel, but either path fires the dismiss listener. A test should open and dismiss the dialog several times and assert that getPagedMedia() has no observers from it left afterwards.